When a comic page's image fails to load in the picture viewer, its loading spinner keeps spinning forever, so readers can't tell a failed page from a slow one. Also, the reading record should always be committed and the store released, even if saving fails.

Right now the Glide listener's onException hides progressBar only when e is null. So a real failure, where an exception object is passed in, leaves the spinner showing, which is backwards. The fix is to hide the spinner on any failure. I return false as before so Glide's default error handling still runs. The sibling ViewPictureMainActivity has the same adapter listener and needs the identical change, or the two viewers will behave differently.

In the save path, beginTransaction and save run inside the try, but commitTransaction is only reached if save succeeds. An exception leaves the transaction open, the empty catch swallows it, and the ReadingStore instance is never closed. I'll move commit and close into a finally block. One thing still needs a look: if getInstance itself throws, readingStore could be null or stale in finally.

Tests should check that a failed load hides the spinner, and that the store is committed and closed when save throws.